The analytics helper that turns a workout into an event parameter map is a loose top-level function in the timer package. Yet it is called from TV home, create, manage-timers and action-handler screens. It should sit with the shared UI helpers so every caller reaches it from one place, and logged event data must stay the same.

Right now every screen that logs a workout event imports the free function workoutToMap from app.timer. This file's dialog listener uses it for CANCEL_DELETE_WORKOUT and DELETE_WORKOUT. TimerActivity, TimerStateObserver, SaveWorkoutCoroutine, TimerScreens, ScreenActionHandler and TvHomeClickAction use it too. The function has nothing to do with running a timer, so it is in the wrong package. I am moving it into a WorkoutScreenUi holder under app.ui.helpers and calling it qualified as WorkoutScreenUi.workoutToMap. I could keep a top-level function and only change the package, but a named holder makes it obvious at each call site where the helper lives.

Each caller needs its import and call updated in the same pass, including TimerStateObserver, which is itself in app.timer. The old function probably has to go, so no caller keeps using the stale copy. Its body and signature should carry over unchanged; I still need to confirm it handles both WorkoutTimer and the workout model. A test should check that the map it returns for a sample workout matches what the old function produced.